Changing a password on the reset screen leaves the device's local user record holding the new password as typed, while the server copy is already kept as a SHA-512 hex digest. The two copies disagree, and the local record does not match how the rest of the account flows should treat passwords. After a reset, the local record should hold the same hex digest the server holds. Logging in offline with the new password should then succeed, and sign-up and login should store and compare passwords in that same form.

Right now, once the reset request returns `isResult`, both the network-available branch and the offline branch build a `UserInfo` with the raw `newPassword`. They then call `database.updatePassword(user, oldPassword)` with the raw old password. The `confirmNewPassword` pair also goes into `nameValuePairs` untouched, even though the server-side store ends up with `AppUtils.sha512Hex` of the new password. So the local table keeps typed text while the server keeps a digest. `updatePassword` probably matches the old value against what is stored, so it only works as long as the stored value is also raw.

I'll hash at the call sites with `AppUtils.sha512Hex`. That covers the new password going into `UserInfo`, the old password passed to `updatePassword`, and `confirmNewPassword` before it is sent. I could push hashing into the database layer instead. But `offlineLogin` and the `UserInfo` constructors are used from login and both registration screens, and hashing inside them would change every caller at once and risk double-hashing values that arrive already hashed. Keeping the database a plain comparator and hashing at the edges is more predictable. The consequence is that `RegistrationActivity`, `LoginActivity` and `Registration_Using_Open_source` must change too, both where they write `UserInfo` and where they call `offlineLogin`. Otherwise the old-password match here fails for fresh accounts, or offline login breaks after a reset. Local rows written before this change with raw values still need a look.

Both branches of the `isNetworkAvailable` check need the identical change. Tests should pin down several things. After a reset, the local user's password should equal `sha512Hex` of the new one, matching the server store. Logging in offline with the new plain password should then succeed. A fresh sign-up should store the digest locally rather than the typed text.